The user-session accessors that the network layer reads are named after something other than what they return. The value sent everywhere as companyNo or companyId is read through getAccountKey. The value sent as customerPhone, phone and whoTel, and bound for push, is read through getUserLevel. A city code comes from getCityCode2. Anyone reading a request builder has to already know that "user level" means the phone number, and that invites wrong parameters in new code. I want these accessors named for what they hold: company number, phone, and current city code. Every request must keep sending exactly the same values.

Right now the request builders in BusinessApi, BusinessApi2, CompanyRepository and ServicePresenter pull session data from UserManager through three oddly named getters. getAccountKey feeds every companyNo and companyId parameter. That covers fetchRoleInfo, fetchApproval, fetchPayList, fetchCarType and submitCallOrder, the blacklist JSON in submitEvaluation and updateCancelReasonAndBlackDriver, the company department and employee calls, and the popup queries. getUserLevel feeds customerPhone, phone and whoTel, plus PushHelper.updatePushInfo and bindPhoneNumber at login. It is also the first argument of fetchServiceText and fetchUpmsSituations, and the second argument of fetchAllMoney and of getCompanyInfo. getCityCode2 supplies cityCode for fetchMessageAds. The call sites are correct. The names are the problem: a getter called getUserLevel that returns a phone number is a trap for the next person who needs the user's actual level, or who needs a phone and doesn't look for it there.

The fix I want is purely a naming one. I'll call the three accessors by what they return: company number, phone, and current city code. Then I'll move every caller over. The request payloads must not change by a single byte. Parameter keys stay as they are, including companyId versus companyNo. The fixed values stay too: page size 20 with "ASC" in fetchPayList, the "3" literals in fetchStringByOrder, and the "0" companyId that ServicePresenter sends for self-owned orders.

The code suggests a cheaper alternative: add the new names as thin wrappers and leave the old ones in place, maybe marked deprecated. I'd rather rename outright and update every caller. With two names for one value, the misleading one stays available and new code will keep reaching for it. The callers span several files beyond the four I've listed, so I still need to search the whole project for the old names. That includes any UserManager internals, where the stored keys may carry the old wording. I don't want to rename persisted preference keys, because that would lose stored sessions on upgrade.

One thing I must not do while tidying is merge the city-code sources. fetchMessageAds uses the UserManager city code, while the banner queries and fetchUpmsSituations use LocationHelper.getCityCode(). Those may well differ, for example a chosen city versus the device location. The rename has to keep them as separate sources.

Comments also need a look. In BusinessApi2 there is a comment saying a non-empty deduceServiceTypeCode "replaces the user level as the customerPhone value". After the rename that wording is stale and should say phone. There may be similar comments elsewhere that describe the old names. In BusinessApi, the whoTel fallback comment already speaks in terms of the value sent as customerPhone, so it still reads correctly.

A test should pin the outgoing parameters, not the getter names. With a session holding a known company number, phone and city code, the test should check three things. First, that submitCallOrder and the estimate builders put that company number under companyNo and that phone under customerPhone and phone. Second, that whoTel falls back to the same phone when callBean.phone is empty and uses callBean.phone otherwise. Third, that fetchMessageAds sends the session city code, and that the blacklist JSON carries the company number as companyId. If those assertions are written against the current code first and still pass after the rename, the change is behaviour-neutral.